Several replication workflows in the storage replication adapter handle edge cases poorly, and the tests do not pin them down. If someone pauses a pair by hand before reverse replication, preparing the reverse should not leave it stuck in the manually paused state. If reverse replication finds no host group on the new source to present the volume to, it should still succeed but return warning 2004 instead of passing silently. Preparing a restore for one pair must not tear down a west-side access group that only serves a different pair. SRM operators need these outcomes to be predictable during failback.

The replication tests start from a @Before method that runs prepareFailover at east for source device "1" and then failover at west. That failover presents PAIR_DB to one access group, esx1. The device id, the pair key and the access group list are all written into the XML strings. So every test in the class begins with exactly one failed-over pair, the database pair, presented to esx1. I cannot fail over a second pair in a different shape without copying the whole request pair.

I want three behaviours covered, so the first step is to turn that setup into a small private helper. It takes the source device id, the target pair key and the inner access-groups fragment. The @Before method then calls it with "1", PAIR_DB and the esx1 group, which keeps the current setup identical. A new test can call it with "2", PAIR_LOGS and an empty fragment, which fails over the logs pair with no host presentation. I prefer a parameterised helper to a second hard-coded method, because the prepare and failover requests have to stay in step, and two copies would drift apart.

The first behaviour is prepareReverseReplication on a pair that someone paused by hand. The existing reverse test already builds an east access group holding volume 1. Before calling prepareReverseReplication, I add a call to ReplicationService.modifyVolumePair(cluster(EAST), 1, true), which probably sets the pair to a manual pause. After the prepare, the old source is checked as replicationTarget with no access groups, as it already is. I also assert that its remote replication state is not "PausedManual". I assert that it is not that state rather than asserting one exact state, because the pair may still be settling right after the prepare. The one thing I am sure of is that it must not still be paused by hand, since that would block the reverse step that follows.

The second behaviour is reverseReplication when no host group takes the volume. I delete the west volume's only access group, the one the setup failover created, and then run reverseReplication for device "1". The device should still report Success, and its Warnings should carry code 2004. The failover tests use the same code for a device given no host, so it is best to use it here as well. Whether the adapter already sends that warning on the reverse path still needs a look. If it does not, that code has to change along with the test.

The third behaviour is prepareRestoreReplication on the logs pair, failed over with no access groups, while the database pair is still presented to esx1 at west. The restore for device "2" should succeed and leave west with exactly one access group. Cleanup for one pair should only touch groups that list that pair. I choose a count of one on purpose, because the esx1 group from the setup must survive. A count of zero would be a real regression, where the restore swept away groups it does not own.

These tests rely on volume(WEST) and the shared fixtures working for pair 2 as well as pair 1. I also need the assertNotEquals import and the ReplicationService import. The other replication tests keep the same starting state, because the @Before method still fails over only the database pair to esx1.